The shared analytics and logging helper in kotlin.reflect has opaque member names (p_2 as the type, g0, m0, s0, h0, j0, E as its methods). This makes every reporting call site hard to read. In SecretKeyManager you cannot tell at a glance which call records a KV event and which records a secure-element error code. The same is true across the encryption, decryption, delete, share and edit code. The helper and its members should have descriptive names that say what each one reports. Event names, parameters and timing must not change.

SecretKeyManager reports secure-element status through an object called p_2. Its g0 method carries the "KVEvent" entries for event_check_se_test_status, event_se_init_complete_status and event_check_se_not_init_status. Its m0 method takes the SE errorCode as a string just before isSEBroken logs it. Other call sites use s0 for transfer failures with a count and a reason code, h0 for plain events such as encrypt_file_size_and_count, j0 for folder operations, and E for debug text. The behaviour is fine. The only problem is that none of these names tells a reader what the call records. I am renaming for readability, not fixing a bug.

I'm giving the helper and its methods names that describe what they report, since call sites already read like event logging. The mapping is: g0 to logKvEvent, m0 to logSechipError, s0 to logTransferFailed, h0 to logEvent, j0 to logOperation, and E to logDebug. I'm keeping the kotlin.reflect package. Moving it would mean changing every import and the fully qualified call sites in the edit, restore and share code for no gain. The arguments, event keys and call order stay exactly as they are. For example, the error code is still reported before the isSEBroken check reads it again.

Every reference has to move in the same step, because the old names disappear and any leftover p_2 use stops compiling. That includes plain imports and qualified kotlin.reflect.p_2 calls. I'll grep the whole project for p_2 and its old member names. No behaviour changes, so a successful build is the main check. A test could confirm that init still emits event_se_init_complete_status and that the SE error code is still reported through the renamed method.